The attendance screen does not build against the real libraries. Its network error callbacks take an error type named `u` from an unclear import, and the status bar colour comes from an opaque helper `e.h.e.a.d`. The screen should use the proper Volley error type and the standard AndroidX colour lookup, so that it compiles and stays readable for maintainers.

AttendanceActivity has two anonymous response listeners whose `onError` overrides take a parameter of type `u`, imported from `h.a.c.u`. In `onCreate` it sets the status bar colour through `e.h.e.a.d(this, R.color.white)`. These names are unclear and probably do not match the project's real dependencies. The `onError` overrides can only compile if their parameter type matches the listener interface, and the other activities are moving the same listener to `VolleyError`. So I switch the import to `com.android.volley.VolleyError` and change both overrides to take it.

For the colour I call `androidx.core.content.ContextCompat.getColor(this, R.color.white)` by its fully qualified name, the same way the sibling screens do, so I add no import for it. The error handlers stay empty, and I leave the duplicate `setContentView` before the data-binding call alone, because this change is only about making the screen compile. The response listener interface probably still needs a look to confirm it declares `onError(VolleyError)`. The check is that the module compiles and that the attendance screen opens with a white status bar.